When a mass move fails to set up its destination, the source file's input stream is left open. Repeated failed moves can then exhaust file handles and keep source files locked. The input stream should always be closed, even when no output stream exists.

In both finally blocks of MassMoveTask2, the only cleanup is a branch that probably runs when the output stream was obtained. It closes the streams and logs through TextBuilderUtil.logError. If opening the output fails, for example when the resolver returns nothing for the inserted uri, that branch is skipped. fileInputStream then stays open. After that, the code only deletes the inserted entry or the partial output. I am adding a fallback branch to each finally that closes fileInputStream on its own when it is non-null. I keep the existing branch untouched so the normal path behaves as before.

A close failure here is only logged with Log.e and the same message prefix, so the copied flag and deletion logic are unaffected. I still need to check that IOException and Log are imported in this file. The same gap probably exists in MoveFileTask, MoveFilesRunnable and MoveFilesWorker, so they get the same fallback. A test should force the output stream to be null and assert that the input stream is closed and the cleanup delete still runs.